The function getHexStringFromColor in OcrImageCaptureConfig is meant to return a "#rrggbb" string for a color resource, but for colors with low or zero alpha it returns the wrong digits, or crashes for small values. It should always return six lowercase RGB digits, whatever the alpha.

Right now getHexStringFromColor calls Integer.toHexString on the ARGB int and then takes substring(2). That only works when the hex string has exactly eight digits, which needs an alpha byte of at least 0x10, not just a nonzero one. With alpha between 0x01 and 0x0F the string has seven digits, so dropping two cuts off a real RGB digit. With alpha zero, as in a fully transparent color, the string is as short as the RGB value needs. Chopping two characters then gives a wrong color, or throws when the string is shorter than two.

I'd rather not branch on the string length. Instead I'll mask the int with 0xFFFFFF to clear alpha, format that, and left-pad with '0' to six characters. That gives a fixed width for every input and needs no change elsewhere. A test should cover 0xFF1A2B3C giving "#1a2b3c", a low-alpha color such as 0x051A2B3C, a zero-alpha color, and pure black (0xFF000000), which should give "#000000".